The view dump this runner prints names each view with its id, its text, and a ViewPager's current page. It says nothing about how many rows a RecyclerView holds or whether a SwipeRefreshLayout is spinning. So a dumped screen cannot show whether a list has loaded or is still refreshing, and both should appear in the dump.

The dump loop walks views() and prints one line per view. It prints a view only when it has an id name, non-blank text, or a non-empty page suffix, and today that suffix comes only from a ViewPager. A RecyclerView with no id is therefore skipped. Even a RecyclerView or SwipeRefreshLayout that has an id is printed with no detail about its contents or state. The natural home for this detail is that same suffix, which already feeds both the state string and the print condition. I will extend it with the adapter's itemCount as " (N rows)" and with " (refreshing)" when isRefreshing is true. An anonymous list or an active spinner then also earns a line.

I count the adapter's items rather than the visible children, because the question is whether data has arrived. That count includes rows that are off screen. A RecyclerView with no adapter adds nothing, and neither does a refresh layout that is idle. I use fully qualified class names so the file needs no new imports. A test should check a list of three items for "(3 rows)", check an idless list to confirm it is now printed, and check that "(refreshing)" appears only while the spinner turns.